On the personal info screen, binding WeChat ends with the "绑定成功" toast, but the phone number shown beside it changes to a stale or empty value. The shown phone should only change when a phone is actually bound. A WeChat bind should leave the displayed number untouched.

Both bind paths call userVM.bindInfo with a LoginReq. The phone path uses type 10 and the WeChat-code path uses type 20. Both report to the same bindInfoResultData observer. On success, the observer shows "绑定成功" and always writes boundPhone into phoneText. After a WeChat bind, boundPhone is not the number the user is signed in with, probably empty or left over. So the label is overwritten with the wrong value. The observer can't tell which request produced the result.

I'll record the login type on the activity when each request starts: 10 in the phone path and 20 in loginWithWechatCode. The observer then updates phoneText only when that type is 10. Another option is to reset boundPhone before the WeChat request, but that would still write a blank into the label. Keeping the type also matches the existing comment about 10 and 20. The loginType field is probably new and needs declaring with a default. The failure branch stays as it is.

A test should sign in with a phone, open PersonalInfoActivity, and post a WxCodeBean through EventBus. After the success toast, tvPhone should still show the signed-in number. The existing phone-bind test still pins down the type-10 update.